The wallet and daily-ride tests each have their own copy of the same steps that simulate the app process dying while a screen is stopped: save instance state, pass it through a Parcel, and start the screen again from that state. Both copies should become one shared helper, so the tests stay short and cannot drift apart.

Right now WalletTest builds a Bundle, drives the controller through pause and stop into saveInstanceState, marshals the Bundle through one Parcel, unmarshals it into a second Parcel, and reads it back with the test's class loader. It then builds a fresh Activity_WalletTransfer from the intent it opened with. DailyRideTest repeats the same sequence for Activity_BookingSummary, taking a.getIntent() for the intent. The only things that differ are the activity class and where the intent comes from. I'm moving this into a generic protected method on AppTest that takes the ActivityController.

The helper can find both from the controller. It takes the class from controller.get().getClass() through an unchecked cast to Class<T>, and it takes the intent from controller.get().getIntent(). In WalletTest, that means the intent is the one the running activity holds rather than the local `open`. They should be the same, but I want to check it.

Once the helper exists, the Bundle and Parcel imports drop out of both test files. The existing assertions stay as they are: the low-balance toast after adding 600, and the coupon text on the restored booking summary. Those assertions are what show the helper still restores the saved state after the trip through the Parcel.